The per-fragment Hilt component is named ViewCImpl, although it is built for a fragment from its activity's component and is what the fragment factory and injection code cast to. The name misleads readers about its scope. It should be renamed to match its role, with every user kept consistent.

Today the class implementing dagger.hilt.android.internal.lifecycle.b and all the screen event interfaces is called ViewCImpl. In h it is created from an ActivityCImpl's singletonCImpl and the activity component itself, once per fragment. The factory method O in d fetches it from the fragment through EntryPoints.get and casts to ViewCImpl before reaching activityCImpl.hiltViewModelFactory(). The name implies a view-scoped component, which is not what it is. I rename the class and its constructor to FragmentCImpl instead of adding a separate fragment type. The class already does the fragment's job, and a second type would only split the casts.

Every cast has to move at the same time. If any cast still targets the old type, the build breaks, so I also update the imports and casts in h and in the injection branches of ActivationFragmentBase, along with the comments that name the type. Anything else that refers to ViewCImpl probably needs a search as well. A test should check that getFragmentFactory returns a factory for a Hilt fragment without throwing ClassCastException.